The lazy Java class descriptor is hard to read and maintain because many of the names it depends on say nothing true about what they hold. The source-element wrapper for a reflected Java class lives on the composer's marker type, which has nothing to do with reflection. Context fields, the cached reflective method holder, the scope owner and the flags constant all have vague or misleading names. The overridden constructor getter also advertises a plain Collection even though it always returns a list. I want these names to describe their roles, with the descriptor's behaviour left unchanged.

Today the constructor of JavaClassDescriptor builds its source element through EmptyMarker.wrapNode. That is a companion helper on a class that is really the composer's marker type, so the call site points readers at the wrong concept. The storage manager is reached by casting context.moduleContext to ModuleContext2, although that field holds the components. In computing the sealed subclasses, the code casts typeContext.components to SessionRegistry just to call resolve, which hides that what it wants is the type resolver. The helper passed to UnitType and LazyMembers is called DescriptorProvider, and its role is hard to tell from that name.

The root cause is naming, not logic. The fix is to align each reference with what the thing is. wrapNode moves into a standalone RuntimeSourceElementFactory object that takes a JavaElement and wraps it as a ReflectElement. The copy on the EmptyMarker companion goes away. The components field is read as components. Resolution goes through typeContext.typeResolver directly, which drops the SessionRegistry cast. DescriptorProvider becomes PackageSupplier. I could have kept the old companion method and only added an alias. That would leave two entry points and keep the misleading home alive, so moving it outright is cleaner.

The reflective lookup for the sealed-class methods needs care. The holder type becomes ComponentContainer, and its field for getPermittedSubclasses becomes permittedSubclassesMethod. The static cache it is stored in now lives at ComposeHelpers3.textStyleCache. I find that name unclear for this purpose, but it is where the cache sits after the other files change. I keep the logic exactly as it is. The four getMethod calls stay in one try block. A NoSuchMethodException yields a holder with all four entries null, and the trailing byte argument stays 15. A concurrent first call may still redo the lookup and store an equivalent holder. A null permitted-subclasses method still means an empty result, and resolved subclasses whose owner is not an AbstractSource are still dropped silently.

There are smaller cleanups too. getConstructors now declares List instead of Collection. Its body already casts constructorScope.constructors.invoke() to List, so callers only gain a more precise type. In getScopeFor, the scope owner is read as ownerModuleScopes.classDeclaration instead of owner. TypeUtils.FLAGS is referenced as DEFAULT_FLAGS both there and in toString. The toString text itself, "Lazy Java class " followed by the module, stays the same.

All of these renames live in declarations elsewhere: ModuleContext2's users, the type context fields, PackageSupplier, ComponentContainer, OwnerModuleScopes, TypeUtils and ComposeHelpers3. They have to change together with this file, and every other caller of the old names needs updating. The removed EmptyMarker.wrapNode had a ValueNode parameter and cast to ConcreteNode. The new factory takes JavaElement and casts to ReflectElement, so I still need to check that any other callers pass the right element type. Passing anything that is not a ReflectElement will fail the cast, just as before.

A test should pin down behaviour that must not move. Building a descriptor for an ordinary reflected class should give the same simple name and a source element wrapping that class. On a runtime without isSealed, the sealed subclasses should come back as an empty list, not an error. getConstructors should return a List whose contents match the constructor scope. toString should still start with "Lazy Java class ".